Sending a GIF from a call's room chat is checked only against the room's whole message list for module 601. It is never checked that the GIF shows up in the list the room's chat actually requests, which is scoped to the call's channel. A GIF stored without that channel would pass unnoticed. The test should confirm the message appears where the chat reads it.

The test taps Send on the chat's view, then waits until posting to roomchat/list with moduleId 601, currentPage 0 and limit 20 returns a body containing the GIF's mediaId. That query has no channel. If the room chat inside a call now fetches its messages by the call's channel, this check can pass even when the sent GIF lands outside that channel. The user would then not see it in the call even though the test is green.

I'll add channelId "room-601" to the request body so the assertion queries the same list the chat loads, and leave a comment saying so. The "room-601" value is my assumption about how the call's channel is named. I still need to check it against how the call sets up its channel, and check that the server filters roomchat/list by channelId rather than ignoring it. Otherwise the test proves nothing new. The send side probably has to attach the channel too.